The dialog and callback classes mark nullable parameters and returns with an unclear annotation, `r0_2`, imported from a package `m`, instead of the standard `androidx.annotation.Nullable`. Tools, lint and readers can't tell these values may be null. Nullability should be declared the standard way across the SDK.

Right now `PadStatisticDialog` imports `m.r0_2` and puts `@r0_2` on the `container` and `savedInstanceState` parameters of its `inflateView` override, which has an empty body. `DownloadDialog`, `VersionDownloadDialog`, `UserPkgReaderService.onBind` and both `onSuccess` callbacks in `CustomConfig` use the same annotation. It is unclear what `r0_2` means, and static analysis probably doesn't treat it as a nullability marker. Another class imports a bare `annotation.Nullable`, which is also non-standard. Switching each import and use to `androidx.annotation.Nullable` gives the same meaning in a form that lint and the IDE understand.

This is only a change of annotation. The `BaseDialog.inflateView` signature and each method body stay the same. The existing null checks in `CustomConfig` stay as they are. The change doesn't alter behaviour, so a successful build of the SDK module is the real check. I still need to search the rest of the project for leftover `m.r0_2` and `annotation.Nullable` imports, and confirm the androidx annotation dependency is on the module's classpath.